AdSlotView, the native ad slot, depends on a mix of unrelated adapter and handler classes for its RxJava filters, its error consumer and its lifecycle callbacks. Some of these, such as a config-fetch success handler used as a slot filter, appear to belong to other features. The adapters that run these callbacks also reference host classes that no longer fit. The slot should use one consistent callback wrapper, name its resume and pause actions for what they do, and be a valid reference target for the shared adapters. Its ad behaviour must not change.

Right now lifecycleLazy builds a MyAdLifecycle from an AdResumeHandler and an AdPauseHandler. MyAdLifecycle calls its first callback on ON_RESUME and its second on ON_PAUSE, which for this slot means scheduling the refresh and cancelling it. The Rx chains are assembled from several wrappers. The slot-id filter that compares event.slotId with slotId goes through PredicateAdapter in mode 2. Another filter goes through ConfigFetchSuccessHandler, whose name suggests a config-fetch path rather than a filter. SilentErrorConsumer.INSTANCE is wrapped in CallbackAdapter in mode 2, and the isVisibleToUser filter in CallbackAdapter in mode 1. CallbackWrapper already serves the consumer of lambdaObserver3 in mode 1, so the file uses four classes where one would do. That makes it hard to tell what each wrapper actually does.

My plan is to use CallbackWrapper with an explicit mode at every site and drop the imports of CallbackAdapter, PredicateAdapter and ConfigFetchSuccessHandler. I prefer this over keeping the per-purpose classes, because the file already trusts CallbackWrapper and the mode argument is how these adapters choose their behaviour. The risk is the mode numbers. The two filters get different modes (2 for the slot filter, 1 for the second filter and for the visibility filter), and the error consumer gets 2. I need to read CallbackWrapper to confirm that each mode implements test or accept the way its call site expects. A wrong mode would compile and still misroute a predicate. For the lifecycle I want two callbacks named for their job, one that schedules the refresh and one that cancels it, passed to MyAdLifecycle in that order.

ConsumerPredicateAdapter.test now reads a static int on AdSlotView before invoking its callback, and its consumer branch reads one on RadarMapFragment. So AdSlotView needs a public static int field. HomeFragment, HomeFragment2 and SplashFragment get the same marker, because DispatchConsumer reads those. There are two edge cases. First, a static final int set to a literal is a compile-time constant and gets inlined, so the read may not force class initialization the way the comment says. It is worth keeping in mind, but what matters here is that the reference resolves. Second, CallbackConsumer reads AdSlotView.ZERO_INT, and I still need to check that this field exists on the class.

Tests should pin down the behaviour through the new wrappers. The slot filter passes only events whose slotId matches. The visibility filter follows isVisibleToUser. Errors on lambdaObserver3 are swallowed by SilentErrorConsumer. ON_RESUME schedules the refresh and ON_PAUSE cancels it, with nothing happening on other lifecycle events.